A few spots in DemographicFunctions break from the project's usual Java style. They have spaces before the dots and parentheses in method-call chains, and one boolean is compared to true. The code is harder to read and looks inconsistent next to the rest of the codebase. It should be tidied to match normal style, with behaviour left exactly as it is.

In the DemographicFunctions constructor, the call that fetches the run parameters is written with spaces around each dot and before each empty argument list. The daysPerTick parse has a stray space before its opening parenthesis. In demographicSteps the first-run guard is written as initial == true. All of this compiles and does the same thing as the compact form. It is noise, though, and it stands out beside the neighbouring lines like the populationTargetSize and townSizeScale parses, which already use the tight style. Since I'm already cleaning up similar clutter elsewhere, such as a redundant nested block in FilterDataOutput and -1*1. in AgentTypesModel, this file should get the same pass.

The fix is purely cosmetic. I close up the call chain, drop the extra space in the parse, and test the boolean directly. I'm not touching the rate scaling, the tickYearly calculation or the target-size logic. No behaviour changes, so no new test is needed beyond the existing build and runs still passing.